The in-app web container grants device location to any site that asks. A frame or page from some other site, loaded inside a page the app opened, gets the user's location too. Location should go only to the site the app itself opened, meaning the same scheme and host, port included. Every other origin should be refused. This matters because users agree to share location with the app's own pages, not with unknown third parties.

In WebViewActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) whatever the origin is, then calls super. So every origin that asks is allowed, and the WebView is told not to remember the answer. The only thing that tells the app's own site apart from others is loadurl, the URL the activity was opened with. I will parse both loadurl and the origin with Uri.parse and grant only when scheme and authority both match. I compare with TextUtils.equals so a missing part gives false instead of an exception. I use authority, not host, because it keeps the port, and a different port is a different origin. I avoid a string prefix test on loadurl, since a longer host name could pass it. A subdomain of the opened site is refused, which is what I want. The origin WebView passes usually ends in a trailing slash, and parsing ignores it. I keep retain as false, so the decision is made again each time. Whether the super call does anything after invoke probably needs a look.

The test opens Config.XIEYIURL and takes the chrome client from the Robolectric shadow. It then calls the prompt twice: once with that page's own scheme://authority/ and once with a foreign origin. A callback records each answer in a map. The map should hold true for the own origin and false for the other.